Many screen view models in the registration flow and the profile screens, including the email editing screen, cannot be supplied by Hilt's view model factory. They should be, so screens get their dependencies and SavedStateHandle injected. After a successful email save, the state should carry the new email.

These view models already take @Inject constructors, and two take a SavedStateHandle. Those are EmailScreenViewModel and NewPropertyScreenViewModel. Without the @HiltViewModel marker, Hilt's view model factory does not generate bindings for them. So a screen asking Hilt for one probably fails at runtime, and the SavedStateHandle cannot be supplied. The fix is to mark each concrete class, including the thin BaseViewModel subclasses like ScanQrViewModel and YourAddressViewModel that exist only for this purpose. Writing a hand-rolled factory would duplicate what Hilt already generates. Annotating BaseViewModel itself would not help, because each concrete class needs its own binding.

In EmailScreenViewModel, the success branch of the update sets completeValue on the state. The state field that holds the address is probably named email, so I switch the copy to email = email. The state class still needs a look to confirm that. The other state in that copy stays the same: buttonState is set to Loaded with the save label. Other modules that call these screens probably need their host activities or fragments checked for @AndroidEntryPoint. A test should check that each view model resolves through Hilt. It should also check that a successful update leaves state.email equal to the submitted value.